Calls in the playlist manager's expand path that report errors through broadcastError cast plain null arguments to String, e.g. broadcastError((String) null, playlistId). This clutter hides what each call passes and looks like it guards against something. The calls should read plainly while the error and cancellation reporting stays exactly as it is.

During expansion, when getCurrentPlaylist returns null, when the service is cancelled, when the expander reports isCancelled, or when updatedPlaylist comes back null, the code sets the matching PlaylistStatus and calls broadcastError. It passes a null first argument cast to String, and in the no-playlist case a null second argument cast too. Such casts are normally only needed to choose between overloads. If broadcastError has a single two-String form, they do nothing at runtime, and dropping them leaves every status and broadcast argument the same.

The risk is compilation. If another two-argument overload of broadcastError with a reference parameter unrelated to String still exists, a bare null becomes ambiguous and the build breaks. So I still need to check every broadcastError declaration before I drop the casts. The sibling playlist manager classes carry the same cast pattern in their load, save and expand paths, and I should clean them up together so they stay consistent. The project has to compile cleanly. A test should confirm that each error and cancel branch still sets the same status and broadcasts the same filename and playlist id values, with nulls where they were.